The mod ID "sleep_like_a_golden_apple" is typed out as a literal in several loader-specific places, including the NeoForge and Forge registrars and the @Mod annotations. If the ID ever changes, or one copy is mistyped, registrations and the mod entry point can silently disagree with the ID used to build keys. Every place should draw the ID from one source.

In NeoForgeRegistrar.register, the DeferredRegister for each registry is created with the hard-coded string "sleep_like_a_golden_apple". The ResourceKey for the entry is built with SleepLikeAGoldenAppleMod.id(name). So the namespace lives in two places, and nothing ties them together. ForgeRegistrar has the same literal, and so do both @Mod annotations on the loader entry classes.

I'll point all of them at SleepLikeAGoldenAppleMod.MOD_ID. It has to be a compile-time constant so it can go inside @Mod. I need to check that it is declared as a static final String literal and that id(...) uses the same value. Otherwise the registrars could still disagree with the keys. I considered passing the namespace into the registrar constructor, but the common class is already the one owner of the ID, so a shared constant is simpler. Behaviour should not change. A test should register an entry on each loader and check that the registered name and the key's namespace match MOD_ID.